Threshold rendering misbehaves in a few cases. Stepped thresholds on non-vertical axes draw wrong or redundant points, and steps can start before any real point exists. Arc thresholds can extend past the chart radius. Sorting point arrays with several trailing null slots can fail. Thresholds should draw correctly for all axis orientations and for partially filled data.

In the stepped branch, the corner point is added whenever the loop index `i` is non-zero, and it reads `ary[pointIndex - 1]`. If earlier data points were skipped, `i` can be non-zero while too few points have been stored, so `p` may be a null or meaningless slot. I will key the check on `pointIndex` instead, requiring more than one stored point. The slot at index 0 probably holds a starting point, so that still needs a look. The same-pixel test compares `pixelY` with `p.y`, but the comment says that on a non-vertical axis the coordinates are swapped. There the data pixel sits in `p.x`, so the comparison must choose the component by `axis.i_vertical`.

For arcs, `endRadius` is taken straight from `endPoint`'s distance to the center. That can exceed `radius`, so I clamp it with `Math.min`. The null-aware comparator returns 1 when both arguments are null. That breaks the comparator contract and can make the sort throw once several unused slots trail the array, so two nulls must compare as 0. Tests should cover a stepped threshold on a horizontal axis with equal pixel values, skipped leading data, an arc whose end point lies outside the radius, and sorting with multiple nulls.